When the server response for the join-community statistics screen is malformed, for example when "code" is missing, the exception is only printed. The screen stays open and empty, with no feedback. The user should get the usual data-receive failure message, and the screen should close.

In ActJoinCommunityStat, the response handler reads the "code" entry with an unboxing cast, (boolean) map.get("code"). If the key is absent, that cast throws. The surrounding catch (Exception e) only calls printStackTrace, so the activity sits there with no data and no message. The existing comment above the cast even describes this. The normal failure path, when code is false, already shows Utils.setToastShow(mContext, R.string.msgFailDataReceive). The other branch calls finish().

I'll make the catch block do the same: show the msgFailDataReceive toast, then call finish(). I'll also update the comment so it matches. I could guard the cast with a null check instead, but the catch covers every parsing failure in the block, not just a missing "code". The catch probably also gets reached after a partial UI update. Closing the screen is still the right outcome there. A test should feed a response without "code" and assert that the toast appears and the activity finishes.